The two-factor auth methods on MultiHolder have generic names (startSession, checkSession, requestSession, mapApiError) that overlap with the SMS session service's own startSession. That makes it unclear which "session" a caller means. The SMS confirm step should plainly start the SMS session using only the error state's processId. The holder's auth-session, OTP-request and error-mapping helpers need names that say what they do, with no change in behaviour.

Today MultiHolder has three suspend methods, and each wraps a call in ru.evtatia.sdk.two_fa.exception.a_2.a. startSession builds a repository c_2 from the processId and a SessionType with a trailing 1. checkSession builds a c_2 from the processId and a secret with a trailing 0. requestSession wraps a PendingCall tagged 6. A companion @JvmStatic mapApiError turns an ApiErrorBodyResponse into a two_fa e_2 exception. ConfirmProcessLambda calls presenter.repository.startSession(error.processId) with a single argument. The holder also has a two-argument startSession, so the shared name reads as one overloaded API when these are probably separate flows.

I will rename the holder methods: startAuthSession, checkAuthSession, requestOtp (it only requests a code for a processId) and toTwoFaException (it builds the two_fa exception). Their bodies stay as they are. I rename on the holder side rather than the SMS service, because the SMS startSession is what the confirm flow means. In ConfirmProcessLambda I cast the repository to SmsSessionService so the call clearly targets that interface. That cast throws if the repository is ever something else, so I still need to check what presenter.repository really holds. Every caller of the old names, including Java callers of the static mapper, has to be updated. Tests should confirm the lambda calls the SMS startSession with the error's processId. They should also confirm the renamed holder methods build the same c_2 and PendingCall calls as before.